The view-binding inflate helpers only accept a RecyclerView as the parent, so these item layouts can't be inflated into any other container, such as a LinearLayout or a plain ViewGroup, without a cast or a workaround. They should accept any ViewGroup parent, which would let the same row layouts be reused outside recycler lists.

Today ItemDeliveryDetailsParagraphBinding.inflate takes a LayoutInflater and a RecyclerView. It passes that parent to layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. Nothing in the method needs RecyclerView behaviour; the inflate call accepts any ViewGroup. The narrow type is the only thing stopping other callers. The fix is to widen the parameter to android.view.ViewGroup and add the import. I'll keep the parameter name recyclerView so nothing else in the body moves, even though the name is now a little misleading. I'll leave the null guard and the later cast to AppCompatTextView as they are.

Sibling bindings have the same signature, so I'll widen them together. These include LoyaltyTitleBinding, ReviewSortItemBinding, BeInspiredTitleBinding, BagSizeOptionBinding and others. Where the @NonNull annotations exist, they stay. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. The RecyclerView import probably becomes unused in some files, and that still needs a look. A test should inflate each binding with a plain FrameLayout parent. It should check that the root is not attached to that parent and that the expected child views are bound.